In the contact request screen, the two loops that parse the server's request list into WebContact rows name each JSON entry "observer". The entry is a contact's details: picture, name, phone, link, id, state, country, button fields and request type. It has nothing to do with observers, so the name misleads anyone reading or extending the parsing, especially in code that also deals with listeners and callbacks. The variable should be named for what it holds. Behaviour must not change: rows, button titles and what goes into the local store stay exactly as they are.

Both loops in this fragment walk the JSON array `request` up to `contactCount`. Each pass takes one element with `getJSONObject(i)` and copies its fields into a new WebContact. Location is built as state plus "/" plus country. `buttonType` and `type` are read as ints. When the request type equals `Constant.BUTTON_GRANT_N_DECLINE`, the row gets fixed "Grant" and "Decline" titles. Otherwise the "button" field is read for the title. The second loop, which appends a further page, also puts the same object into `localObjStore`. In both loops the local holding that element is called `observer`.

The problem is only the name. "Observer" suggests the observer pattern or a listener. A reader scanning this code probably assumes it is a callback object rather than one row of contact data. The object is a plain JSONObject describing a contact and its pending request, so I will call it `contactInfo`. That says what it is, and it fits the surrounding vocabulary of WebContact and contacts. I considered `item` or `entry`, but those carry no meaning. `contact` would be confused with the WebContact being built, and `contacts` is already the list. Keeping "info" in the name separates the raw JSON from the model object.

I also considered pulling the repeated field copying into a shared helper, since the two loops are nearly identical. I am not doing that. It changes structure, and this work is meant to be a pure clarity fix, like the other renames in this round: `favQuoteTtx` becomes `favQuoteTxt`, `contactSaved` becomes `contactPhone`, `fire` becomes `rowCount`, `coverPicPrth` becomes `coverPicPath`, and `db2`/`db` become `dbHelper`/`database`. Mixing a refactor into a rename would make the review harder, and it could accidentally change the ordering of `localObjStore.put` relative to `contacts.add`.

Every use of the variable has to change together. That covers the `getJSONObject` assignment and each `get`, `getInt` and `toString` call. It includes the "button" read inside the else branch, which is easy to miss because it only runs for non-grant rows. In the second loop it also includes the `localObjStore.put` argument. A leftover `observer` would not compile, since the declaration is gone, so the compiler catches any misses. I still need to check that no other `observer` in the file is a field or parameter that the new local could shadow or be confused with. The name `contactInfo` must not clash with anything else in scope either.

Edge cases stay as they are on purpose, because the logic is untouched. A missing "button" key still throws only for non-grant rows, as the existing comment notes. Missing state or country keys still throw from `get`. The loop bounds stay `i < contactCount`. The comments about isFirstTime and the store restoring every loaded page still describe the behaviour correctly once the names change.

For testing, the value is in confirming identical output. Feeding a fixed JSON array with one grant/decline row and one ordinary row through both the first-load and load-more paths should give the same WebContact fields as before. The location should read like "Lagos/Nigeria", and the grant row should get its fixed titles. After load-more, `localObjStore` should hold the same objects in the same order.